The personal health moments list adapter no longer builds against the current moment item model and URL helper, which are being reshaped alongside other modules. It should compile again while still showing only the first image and loading the link icon from full URLs.

The adapter reads the first image through a property named imageUrls and passes URLs into a top-level call, toFullUrlCheckDomain(url). The moment item probably now exposes its images through getImageUrls(), and the URL helper is probably now an extension called on the string. Both call sites break as a result. The fix is to follow those shapes rather than add local wrappers or keep a second form of the helper, since sibling modules are moving to the same accessor and listener styles. I still need to confirm that the extension accepts a nullable receiver.

The image branch uses a plain `.let` on the result of getOrNull(0), so the URL can be null inside the lambda. The branch is guarded by isNullOrBlank. The link icon comes from item.link?.icon and can also be null. That is why a nullable receiver on the extension matters. A test should check three things: the first image is shown and loaded through the full-URL conversion, the image view is hidden when no image exists, and a null link icon still reaches Glide without a crash.